Every screen and dialog that talks to the daemon repeats the same setup: it switches to the main dispatcher, fetches the management stub from the context, and then makes its calls. The voucher redemption dialog does this too. This duplication should be gone so each call site just states the daemon calls it makes.

In RedeemVoucher the redeem button launches a coroutine, wraps it in withContext(Dispatchers.Main), and calls DaemonClient.stub(context).submitVoucher with the trimmed code. DeviceList, Account, DeviceRevoked, SplitTunneling and MtuDialog all repeat that exact pattern. I'd rather not keep copying it. Instead I'll use a single `daemon` extension on the context in the compose screen package. It runs a block with the ManagementServiceCoroutineStub as receiver, so the body calls submitVoucher directly. The dispatcher choice and stub lookup then live in one place. This follows the `suspend ManagementServiceCoroutineStub.() -> Unit` receiver style SplitTunneling already uses for its `call` helper.

Here I import `daemon` next to `reason` and `timeLeft`. I drop the imports for Dispatchers, withContext and DaemonClient. Everything else stays: the StatusException catch still sets `error = e.reason`, and the success message is unchanged. The helper itself should probably be checked to confirm it still runs on Main, because these blocks write Compose state. A test should pin down that a successful submitVoucher still produces the same redeemed text and that a failing one still sets the error.